The bookmark listing in the file manager no longer builds against the reworked directory-loading base and file helpers. It still implements the old loading contract and calls the old utility, crypto-state and file-visibility classes. The rest of the module, including the recent-files loader that extends it, has moved on. I want the bookmark listing brought onto the current contract and helpers so the module compiles again. Bookmark behaviour must stay the same: the same entries are listed, the same stale bookmarks are dropped, and account bookmarks are still hidden when their account is missing.

Today BookmarkListing extends DirLoader but overrides loadEntries with the old DirLoadRequest parameter and the old DirLoadResult return type. The new base declares a public abstract loadEntries that takes a ListingRequest and returns a DirListing, so the override no longer matches. The body also leans on FileManagerUtils for isAccessible, getScheme, resolveUri and getAccounts, on CryptoState for the enabled and unlocked flags, and on FileVisibility for isVisibleFile. The rest of the module now reaches those through FileEntryFactory, CryptoSettings and VisibilityChecker.

The need is purely to follow that API move. I don't want to change any logic here. The filter over old bookmarks, the content-URI resolution with the .zip/.rar fallback, the check that a local file still exists, the hiding of account bookmarks, and the early exit on cancelled all stay as they are. The two crypto flags stay read once before the loop so one listing sees one crypto state. Only the types and the helper classes they call change.

I could keep a thin adapter that turns the old request and result into the new ones. I could also leave FileManagerUtils as a forwarding shim. Either would spread two names for the same thing across the module, though, and RecentFilesListLoader already uses FileEntryFactory, ListingRequest and DirListing directly. Switching BookmarkListing the same way keeps one vocabulary. It also lets the inherited buildListing wrap the result: that method resets cancelled, calls loadEntries, and filters out excludedUris.

The edge cases are in the helper semantics, not in this file. FileEntryFactory.isAccessible returns false for a null uri. For a file uri it requires a non-null path that can be read. For any other scheme it accepts the uri when isSupportedScheme says so. I need to confirm that matches what the old check let through, or old bookmarks could silently drop out of the filtered list. A cancelled load is still expected to return no result, and the old comment says so. buildListing already passes a null listing straight through, so that path holds, but the cancel branch itself still deserves a look. I also need to check that VisibilityChecker really offers isVisibleFile taking a File. The recent-files loader uses isNameVisible on names, so the File-taking form is worth confirming before I rely on it.

Other code has to follow. RecentFilesListLoader overrides loadEntries as protected, and once BookmarkListing's override is public that narrows visibility and won't compile. It has to become public too. The same file also picks up DocumentsFilter.SUPPORTED_EXTENSIONS and VisibilityChecker.isNameVisible. Any other subclass of BookmarkListing, or caller of the old types, probably needs the same pass.

A test should pin down the listing outcomes. A readable local bookmark is listed. A missing local file is dropped. A content URI resolving to a file is listed under its original uri. An account bookmark whose account is absent is hidden unless its type is always listed or it is MsCloud. Setting cancelled mid-load yields no result. It should also check that a uri returned from excludedUris does not appear in the result of buildListing.